A match the app stores right after a like (for example when a traveller likes a guide from the card and they match) can vanish from the phone. If the traveller's or guide's list of matches is being refreshed from the server at the same moment, the refreshed list replaces everything stored for that owner, and the new match is lost. Tests currently have to wait for all portal loads to finish before acting to avoid this. A match stored locally should survive a list refresh that runs at the same time, so users can act on the screen immediately.

Right now `saveSingleMatch` simply calls `matchDao.save` for one match. The traveller and guide full-list sync methods each send a GET with If-Modified-Since. On 200 or 202 they parse a `JSONMatchesList`, call `matchDao.deleteMany` with a where clause on ownerId and ownerRole, then call `saveAll` with the server's list and store the Last-Modified value. Any other status, including 304, returns false and leaves the cache alone. The comment already says the server list fully replaces this owner's cached matches, so local rows missing from the response disappear.

That replacement is the cause. When a like produces a match, the app stores it through `saveSingleMatch`. If a list fetch for the same owner is still in flight, its response may have been built before the match existed. The fetch then runs `deleteMany` after the save, and the new row is gone. Nothing orders the two writers. The test helper `settle` in the test host works around this by waiting until the portal's spice manager has no requests to launch or pending, with a comment saying that a load still on its way would replace what the action stores. I want to fix the cause and drop that helper.

The fix is one lock that `saveSingleMatch` and both full-list syncs share. I hold it around the whole sync, including the HTTP request, not just around `deleteMany` and `saveAll`. Locking only the database part would not close the gap. A save could land after the response was read but before the delete, and the stale list would still wipe it. A SQLite transaction around the delete and insert fails for the same reason, because the race spans the network round trip. With the lock held across the request, a save either goes in before the request is sent, when the server probably already knows the match and includes it, or it waits until the replacement is finished and is written on top. The cost is that `saveSingleMatch` may block for the length of a fetch. That seems acceptable because it probably runs off the main thread, but I should check its callers.

I make the lock a static `Object`, not `this`, because the service may be built more than once with different contexts or databases. An instance monitor would then not serialize the writers. One lock for both roles is coarser than needed, but it is simple and the syncs are short.

Returning inside the synchronized block releases the lock, and so does the catch that prints the stack trace. The 304 path and exceptions keep their current behaviour: they return false and leave the cache untouched, and the Last-Modified value is only stored after the new list is saved. Other writers to the match table, such as any other delete paths, still need a look to see whether they should take the same lock.

Beyond the service, I remove `settle` from the test host and its now-unused `PortalActivity` import. Tests can then act without waiting for the portal's first loads. A test should pin down that a match liked from the guide card while the portal is still loading is still stored afterwards, so the match banner and the friend detail screen work. Ideally it should also show that a save made during an in-flight list fetch survives that fetch's replacement.